The Koin view model module still leaves most catalog screens unregistered. Product details and its car compatibility, disclaimer and OE number subpages, the product filters, and the GarleLio list and survey view models cannot be resolved, so opening those screens fails at injection time. Now that those view models and the search use cases they depend on build, they should be registered again. The product list view model and the shared product-quantity scope are not ready yet and should stay unregistered.

Right now `viewModelModule` registers the dashboard, catalog and category view models. One PENDING comment block then runs from `productListViewModelDefinition` through `filtersViewModelDefinition`. That block swallows product details, car compatibility, OE numbers, whatever sits between them, the `ralraVikListViewModelDefinition` factory, the `sharedQuantityScope` scope and filters. The imports for ProductDetailsViewModel, the three subpage view models, FiltersViewModel, GarleLioListViewModel and SurveyViewModel are commented out with the same marker. Any screen that asks Koin for one of these therefore gets a missing-definition error.

These view models compile now, and the search module is being opened up alongside so their product search, product service and lowest-30-day-price use cases can be resolved. So I restore the imports and take the definitions out of the comment. Two things stay out. The product list definition keeps its own small PENDING block, since that view model still does not build. The `sharedQuantityScope` scope also stays commented, probably because what it builds is not ready yet. Its comment belongs with it, so the new block wraps both. `filtersViewModelDefinition` moves after that block so it is registered instead of sitting inside it. I still need to check that every definition I enable has its own dependencies registered somewhere. Koin only fails at resolution time, and one of them might reach into the shared quantity scope that stays off.

A test should start the app's Koin graph, as the Robolectric tests with `LocalShopRule` do. It should resolve each newly registered view model, at least ProductDetailsViewModel, FiltersViewModel and the subpage ones, and confirm none throws. A new module line with a missing dependency would then show up before a user opens the screen.